Label alignment in TitleBanner, and in several other UI panels, is set with bare integers such as 1, 8 and 10. Some carry comments explaining what the number means. This is hard to read and easy to get wrong. The alignment intent should be readable directly in the code.

TitleBanner centres its wrapped title label by calling setAlignment(1), and a comment beside it explains that 1 is the centre constant. The same pattern shows up elsewhere in the kingdom UI and battle summary panels. Those use 8 for left, 10 for top-left, and setAlignment(1, 1) in CrossroadsOrb. Nobody can check these values without remembering libGDX's bit flags, which is why the explanatory comments crept in. I'll replace each literal with the matching com.badlogic.gdx.utils.Align constant: center, left or topLeft. I'll add the import wherever it is missing and drop comments that only decoded the number. PerkRow keeps its comment about wrapping from the top-left corner.

The integer values stay identical, so rendering shouldn't change. A test, if any, would only confirm that each label's alignment still equals the previous numeric value. I won't wrap this in a helper, because using Align directly is the idiomatic libGDX form.